Every UI callback in the smart camera screen reaches into the view model and pushes events onto its public `events` field directly. Other screens (GDPR, goal, promo widget, workout details, unboxing) do the same thing with a field that is sometimes named `events` and sometimes `uiEvents`. Callers are tied to how each view model stores its event stream, and that storage cannot change without touching every call site. The goal is for fragments to hand UI events to their view model through one accept entry point, the same for every screen, without knowing about the relay underneath.

Right now SmartCameraAction is a Function0 that switches on a kind and, in nearly every branch, calls `smartCameraFragment.getViewModel().events.accept(...)` with a SmartCameraUiEvent. Some events are singletons, such as PermissionButtonClick, FlashToggled and TakePictureClick. Others are the captured `closeClick` and `galleryClick` values. Kind 7 is different: it builds a SmartCameraComponent from the component view model and the navigation args. Kind 9 sets up the screen chrome. The default branch sends RetakePictureClick, which covers any kind outside 0 to 11.

The issue is coupling. The fragment-side lambdas read the view model's internal event relay by field name. Because that name varies between screens (`events` here and in the goal screen, `uiEvents` in GDPR, promo widget, workout details and unboxing), nobody can rename, hide or swap the relay without breaking every call site. What I want is for the view model itself to accept UI events. Then `getViewModel().accept(event)` is the only contract the fragment depends on.

I could keep the field and just make it private behind a getter. That would still expose the relay type and keep the inconsistent names. A single `accept` method on the view model, probably on the shared base class these view models extend, gives every screen the same call shape. It also lets the relay become an implementation detail. I still need to check whether that base class already exposes such a method or whether I add it there. The field's visibility can also be tightened afterward, once no outside reader remains.

In this file every event-forwarding branch changes its call target and nothing else. Kind 7 and the chrome setup in kind 9 don't touch the event relay. The default branch keeps its fallback behaviour of sending RetakePictureClick for out-of-range kinds, and 1 and 8 both still send `closeClick`, 6 and 11 both still send `galleryClick`. The same rewrite applies to SmartCameraActionLambda, which forwards MenuItemSelected, ImageReady and the paywall result. It also applies to the GDPR, goal, promo widget, workout details and unboxing actions. A project-wide search for `.events.accept(` and `.uiEvents.accept(` on view models should come back empty when I'm done.

A test should confirm that the new `accept` hands the event to the same stream the reducer consumes. For SmartCameraAction, that means invoking each kind and checking that the view model receives exactly the expected event: PermissionButtonClick for 0, closeClick for 1 and 8, galleryClick for 6 and 11, TakePictureClick for 10, and RetakePictureClick for an out-of-range kind. It should also check that kind 7 still returns the component rather than Unit.